The parameter names in TrackInfoDownloadCallback mislead. onLookupError calls its string argument badHtml and its error code badHttpCode, yet the string is the stream URL and the code can be any lookup error. The constructor uses paramOuter and paramAudioItem. Rename these so the callback reads correctly and matches its sibling classes, with no change in behaviour.

Today onLookupError(badHtml, badHttpCode) stores the string in outer.lastBadHtml only when the code equals TrackLookup.BAD_HTTP or TrackLookup.BAD_HTML. Everything else is ignored. The names suggest the string is HTML and the int is always an HTTP code, but the existing comment says the string is the stream URL. The comparison against two distinct constants also shows the int is a general error code. The misleading names are the whole problem. I rename them to streamUrl and code, and rename the constructor parameters to outer and audioItem so they match the fields they are assigned to. The conditional and the field write stay exactly as they are. I leave the field name lastBadHtml alone for now, because renaming it would touch Audio421023 and its readers, which still needs a look.

I keep this consistent across the related callbacks. ShowTrackInfoTask, TrackInfoLoadCallback and TrackInfoFailureTask get the same constructor cleanup. Audio421029_TrackInfoDownloadCallback gets the same streamUrl/code naming in its switch. Because this is only renaming, behaviour does not change, and existing tests should keep passing without new ones. If I add a check, it should confirm three things: BAD_HTTP stores the given string in lastBadHtml, BAD_HTML does the same, and any other code leaves lastBadHtml untouched.